The crop save listener relies on unclear placeholder types for its callback interface, for the Glide request options and signature, and for debug logging. It should use the real Glide and SimpleCropView library types and the project's standard logger. That way it compiles against the real dependencies and reads like the rest of the crop code. Crop-save behaviour, including refreshing the preview after saving, must stay the same.

Today ImageCropSaveListener implements an interface named i32 that has an onError method. When the save directory is missing it creates it and logs through DebugLog. In single-crop mode it reloads the saved file into fragment.cropImageView through Glide, applying hx9().signature(a18(file.lastModified())). These names are unclear. From how they are used, they match SimpleCropView's CropCallback, Glide's RequestOptions and Glide's ObjectKey signature. ImageCropViewFragment is being moved to RequestOptions, ObjectKey, RequestListener and Target in the same way, so this listener should match it rather than keep its own aliases.

I replace i32 with CropCallback and swap hx9 and a18 for RequestOptions and ObjectKey. I keep the lastModified signature: it is what makes Glide show the newly written file instead of a cached image at the same path, which the comment explains. For logging, the worker code is also moving from DebugLog to LogUtil.e("TAG", ...), so I use the same call here. The message keeps the ":::::mkdir" prefix followed by the absolute path. The mkdir, the cropSaved flag and the onImageSaved and onImageSaveFailed callbacks stay as they are. A test should check three things in single-crop mode: a save marks cropSaved, the reloaded image reflects the new file contents even when the path is reused, and errors still reach onImageSaveFailed. I still need to confirm that the other methods of CropCallback match the overrides this class declares.